The list item views in the dslist-based screens look up their views and drawables through the com.tencent.qt.sns.AppResources indirection rather than the app's generated resource class. Examples are the hero-time video row, glory cells, badge and gift rows, and series progress rows. This layer duplicates what the Android build already generates, and it has to be kept in step by hand. The items should refer to the app's own resources directly. They should render exactly as before: same views, same texts, same images.

VideoItem's bind method currently fills its row through AppResources.Id constants. It sets tv_title from the custom title, or an empty string when custom_title is null. It loads the thumbnail into iv_icon only when the url is non-empty. It also sets tv_num, tv_video_time and tv_time. Sibling items use AppResources.DrawableIds and AppResources.Color2 in the same way. The wanted behaviour is unchanged. Only the route to the resource ids goes away: every id and drawable should come straight from com.tencent.gamehelper.R.

I switch the import to com.tencent.gamehelper.R. Each AppResources.Id.x becomes R.id.x, DrawableIds becomes R.drawable, and Color2 becomes R.color, all with the same resource names. I don't add a new mapping helper, because that would just recreate the indirection. I leave the logic alone, including the empty-url skip, the nullToEmpty calls and the "MM-dd" format.

The name-for-name mapping only holds if every name used exists in R with the same type. That means tv_title, iv_icon, tv_num, tv_video_time, tv_time, tv_desc, btn_action, btn_confirm, tv_collect_progress, iv_tag, progress, common_item_bg, collector_badge_icon_default, image_default_icon and white. I still need to check whether AppResources is referenced elsewhere, and whether it can then be removed. The compiler will catch a missing name. A test should bind each item with sample data and assert that the expected views get the expected text and images, for example an empty title when custom_title is null.